The request logging filter writes sensitive data into the application log. Every header is logged with its full value, including Authorization, Proxy-Authorization and Cookie. Every request parameter and session attribute is logged with its value too. Credentials, session cookies and form input all end up in plain log files. The filter should keep logging which headers, parameters and attributes are present, without exposing those values.

Right now `RequestFilter` logs each header as name and `getHeader` value, each parameter as name and `getParameter` value (only the first value of a repeated one), and each session attribute as name and its `getAttribute` value. For the three credential-carrying headers I'll compare names case-insensitively, since header casing varies, and log `****` in place of the value. The other header values stay, because they matter for debugging and nothing suggests they are sensitive. Masking parameters or attributes by name doesn't work: there is no reliable list of which ones carry passwords or tokens. So I'll log names only. That also means the log no longer calls toString on whatever object sits in the session. The comment about first values of repeated parameters no longer applies and needs rewording.

The integration test has to change. It currently polls for the `probe: p…` line, which will stop existing, so it should wait for the `X-Probe` header line. It should then cut out just that request's block, from the preceding Start marker to the following End marker, so that other requests can't pollute it. I'll send a probe-tagged `JSESSIONID` cookie alongside the query parameter. The test should assert that the bare `# - probe` line appears and that neither the parameter value nor the cookie value shows up anywhere in the block.